The voucher redeem screen reads its UI state through an unclear accessor named `state`. Other parts of the voucher UI are being moved to clearer accessors. The error text under the code field should read the same screen state through the accessor the rest of the screen now uses. That keeps the screen consistent and able to build.

In RedeemVoucherScreen the error message is chosen from two fields of the VoucherScreenState that sits inside uiState. If redeemed is true and errorResId is non-null, the message is loaded through SectionUtils.getString4; otherwise it is null. Both reads currently go through `uiState.getValue().state.getValue()`. The button bar content is switching the same holder to `.value.getValue()`, and the code handlers are switching from the unclear `a_6.a` to `getText()`. I only rename the accessor on the holder. I could wrap the repeated cast in a helper, but that would widen the change for no gain.

The short-circuit stays as it is: errorResId is assigned only after redeemed is true. So when redeemed is false, the message is still null whatever errorResId holds. A test should set redeemed and errorResId both ways. It should check that the field shows the message only when redeemed is true and errorResId is non-null. I still need to look for any other `.state.getValue()` reads on this holder elsewhere.